The notepad product list sometimes requests the same page twice while scrolling. After a page finishes loading, the pager can ask for it again before its products appear, which probably causes duplicate network calls and possibly duplicated items. A page should count as in flight until its content, or its failure or cancellation, has been applied to the list. It should become requestable again only after that.

Each load listener callback (success, failure and cancellation) reads the page number from params.getHiddenInt(). It calls refreshProductViews, then calls onLoadStop for pageNum - 1 right away. refreshProductViews carries @UiThread, so the call is probably posted to the main thread and runs later, not inline. That means onLoadStop probably clears the in-flight mark while addContent has not run yet. In that window the pager sees the page as neither loading nor loaded and can ask for it again. The order in the source looks right, which hides the problem.

The fix is to call onLoadStop(loadedPart) inside refreshProductViews, right after addContent, and remove the three separate calls from the listeners. Clearing and adding then happen in the same UI-thread step and cannot be split. I could wrap only the success path, but failure and cancellation also pass through refreshProductViews with null data and -1. Putting the clear in one place covers all three and keeps a failed page retryable. I'll update the failure comment to say where the mark is now cleared. It is worth checking that onLoadStop is fine to call on the UI thread and that nothing else calls refreshProductViews expecting it not to clear the mark. A test should show that the page stays marked in flight until addContent has run, and that it becomes requestable again after a failure or cancellation.